If a user accepts the privacy consent dialog and SDK initialization then fails or the app is killed during it, the dialog never appears again, even though setup never finished. The first-open flag should be cleared only once initialization has succeeded, so the dialog keeps showing until the user has actually got through it.

Right now onSubmit in the consent dialog listener stores first_open as false in kv and only then calls init(). The flag is persisted before the SDK has done anything. If init() throws, or the process dies partway through, the next launch reads first_open as false and skips the dialog. The user ends up past consent with nothing set up. The fix is to have onSubmit only call init(), and have init() write first_open=false once the SDK is up. I am updating the comment above the first_open check to say the same.

Writing the flag at the very end of init() is the most accurate option. I need to check that init() is not also called on the path where first_open is already false. If it is, the extra write does no harm. A test should cover three cases: the flag stays true when init fails before completing, it becomes false after a successful init, and the dialog shows again on relaunch after a failed init.